The view lookups in RecommendFragment still cast every findViewById result explicitly to ListView, ViewPager, LinearLayout and so on. The same redundant casts appear in the search activities and the list adapters. On current SDKs findViewById is generic, so these casts are noise and trigger redundant-cast warnings. I'd like them cleaned up across these classes so the lookup code is shorter and consistent, with no change in behaviour. Fewer warnings also means real ones are easier to spot.

In RecommendFragment, initView looks up the list view, the header ad pager and the four tab layouts through getView().findViewById, and wraps each result in a cast to its field type. createLinear does the same for the indicator layout mBottomLiner. Because findViewById is declared generically, returning a type parameter that extends View, the target type is inferred from the field being assigned, so every one of these casts is redundant. The compiler already produces the same checked cast at the assignment, so removing the explicit one does not change behaviour. If an id ever points at a view of the wrong type, it still fails with a ClassCastException, just as it does now.

I'm only dropping the casts. I'm leaving the getView() calls, the inflater usage and the header inflation with a null parent alone, because this is meant to be a purely mechanical cleanup. The one cast in initView I keep is the LayoutInflater cast on getSystemService, which returns Object, so there it is still required. The same pattern shows up in TenorSearchProduct, SearchProduct, HomeListAdaapter, SearchProductListAdapter and RecommendListAdapter, so I'm making the same edit there to keep the codebase consistent.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case given the warnings. There is no behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick launch of the recommend screen and the search screens to confirm the views bind, is enough.